The topic details tests press buttons with performClick and build RecyclerView rows by hand through the adapter. So they pass even when the view a user would touch is not laid out, not visible, or covered by something else. When the named share item is missing from the share sheet, the test does nothing and carries on instead of failing. These tests should act the way a finger does: touch only rows and buttons that are really on screen, let the main thread settle after each touch, and fail clearly when the expected share item is not there.

Today the tests reach views in two artificial ways. They call performClick on views such as iv_more, tvShare, tvReport, the like counter and the gift icon. That runs the click listener directly, whatever the view's visibility, size or place on screen. For the friend picker and the share grid they go further: they call createViewHolder and bindViewHolder on the adapter and click a detached itemView. That view was never attached to the RecyclerView, so a row that never makes it to the screen still "works". Both paths also need unchecked casts to RecyclerView.Adapter<RecyclerView.ViewHolder> and a @SuppressWarnings, plus hand-placed shadowOf(Looper.getMainLooper()).idle() calls after opening a menu.

What I want is for every interaction to go through SignedInApp.tap, so the record tests and these tests press things the same way. Tap should deliver the touch to a view the user could actually hit, then run the main looper until it is idle. That lets me drop the explicit idle() calls after iv_more and the now unused Looper import. I also want to check how tap treats overlays. The record tests need a separate step to dismiss a guide MaskView before tapping, which suggests a covering view can block a tap. If so, a blocked tap in this file should surface as a failure rather than be hidden.

For the lists, I stop fabricating view holders and use the RecyclerView's real children. In the share-to-friend picker I wait for friends.getChildCount() > 0 instead of the adapter's item count. An adapter can hold data that has not been laid out yet, and only a laid-out child is something to tap. I then tap getChildAt(0), and after that the send button in the latest popup. In shareItem I walk items.getChildCount(), read each child's grid_item_share_tv text, tap the match and return.

The old shareItem had two quiet flaws. It kept looping after a match, so a duplicate title would click twice. And if no title matched it returned normally, so the test failed later with a confusing message or not at all. I return at the first match and throw an AssertionError naming the missing title otherwise.

There is an edge case in relying on children. If the share sheet's grid is too short to lay out every item, a wanted item off screen would not be found. The new error message would name it, which is better than a silent pass. Also, getChildAt indexes laid-out rows, not adapter positions. In the moderation test I already await getChildCount() >= 2 on a tall screen, so children 0 and 1 should line up with the two posts. The shareItem path still finds its row through findViewHolderForAdapterPosition(0), which returns the attached holder, so that stays sound. I leave the RcConfirmDialog positiveButton.performClick as it is.

The tests should pin down the same outcomes as before, now reached through real taps. Liking sends bottle.likeBottle with us_uid 3011, and unliking sends bottle.unlikeBottle with usid 11. Report opens BaseWebViewActivity with a URL ending in 3011&source=1&usid=11. Delete on one's own post sends bottle.deleteSong with id 12 and leaves one item. Sharing to a friend closes the picker and keeps a message for conversation 2000. The gift icon opens the song details screen. If any of these stop passing, the likely cause is a view that is not really tappable, which is the point of the exercise.